The comment list and other adapters still call helper names that the shared user, follow-view and paged-list APIs no longer expose. Because of this the module doesn't compile against those APIs. Update the call sites so that comments, inline replies, user names and follow buttons render as they did before.

In CommentAdapter the comment row sets the user name through user.getName(). The nested reply adapter is filled with setReplies(1, …) and then redrawn with refresh(). These names belong to the older shape of the shared types. The same drift appears elsewhere. FollowView now binds with bindUser. PagedDataList subclasses override onBindContentViewHolder. CommentViewHolder exposes bindComment(item, replyClickListener). So I switch to the name property, replaceData(1, …) and notifyDataSetChanged(). I am not adding compatibility shims, because keeping two names for the same operation would only hide the mismatch.

Behaviour must stay the same. At most the first two descendants are shown inline, using the same subList(0, 2) rule when there are more than 2. A null descendantComments still skips filling the adapter but still notifies it. I still need to confirm that replaceData with index 1 has the same meaning setReplies had. A test should check inline reply counts for 0, 2 and 3 descendants, and that the user name appears.